The activities built on ReverseTreasureBaseActivity each name their setup hooks differently: reading intent extras, setting the layout, finding views, building adapters, and an empty trailing hook all have per-screen names. Because of this, screens are hard to compare and easy to wire wrongly. The nipai check-price list screen should use the same shared set of setup step names as its sibling screens, and keep behaving exactly as it does now.

In this activity, applyIntentExtras reads productId and the ProductDetailPmsProduct from the intent. setContentLayout inflates the shared comment-list layout, and bindViews finds the loading page, the recycler view and the refresh layout. The current initViews puts the product into adapterParams[0] and builds the adapter. releaseResources is empty. The sibling activities are being moved to one vocabulary: initArguments, initContentView, initViews, initData, initListeners and initHeader. That probably follows the abstract methods the base class declares, so every @Override here has to match or the class stops compiling.

The tricky part is that initViews already exists with a different meaning. I rename the adapter step to initData first, and only then turn bindViews into initViews. This way the view lookup and the data setup do not collide. The empty releaseResources becomes initListeners, and I keep its body empty. The layout comment that mentions bindViews must now point to initViews. The rename only holds if the base class still calls the hooks in the same order. initArguments must run before initData so that slot 0 holds the intent's product. initViews must run before initData so that recyclerView is not null. A launch test should check both of these orderings.